Reminder notifications look up their icon by indexing straight into the scheduler's static icon list. If that list has not been filled yet, for example when a reminder fires before any screen has loaded it, the lookup can fail. Type-to-icon lookup should work from anywhere. The cryptic date-format field names should also become readable.

Today ReminderScheduler builds the notification by calling iconItems.get(Integer.parseInt(ec.getEvtype()) - 1).getDescription(). Nothing checks whether iconItems has been populated. If a reminder fires in a fresh process, the list is probably empty and the get throws. I want one lookup that fills the list on demand by calling populateIcons when it is empty, and then resolves the type. MainActivity.typeNameFor does exactly that, so every caller goes through it instead of repeating the index arithmetic. A non-numeric or out-of-range evtype will still throw. That behaviour does not change here. While I'm in this class, I rename dfd to dateFormat and showDate to displayDateFormat. The formats stay the same.

Because these are public static fields, every reference elsewhere in the project has to be updated, and I still need to find them all. A test should cover two cases: typeNameFor returns the right description when iconItems starts empty, and it returns the same description after the list has been filled.